Preferences saved on a device exist only in its local settings, so reinstalling or clearing app data loses them. String, int and boolean preferences should also go into this device's remote backup so the splash screen can offer to restore them.

Today the PrefManager setters for string, int and boolean values only write to SharedPreferences under SP_NAME with apply(). That updates the in-memory copy at once and writes to disk in the background. Nothing leaves the device, so the restore offer on the splash has nothing to pull back. Every preference write already goes through these setters, so they are the natural place to mirror each key and value into the per-device backup. I'll add one typed backup call per setter rather than a periodic bulk sync, so the backup tracks each change as it happens. The local apply() stays as it is, so reads from the in-memory copy behave the same.

putString takes a nullable value. Whether callers ever pass null needs a look, because the remote write expects a non-null string. The typed backup helpers and the splash restore flow probably live in other files that also change. A test should check that each setter updates both the local preference and the backup with the same key and value.